The view visibility helpers sit in a class named d_2 under the com.bumptech.glide package, with single-letter methods s and t. That package is not ours, and call sites don't say what they do. Callers should read clearly as showing or hiding a view, from a helper in our own UI package.

In ClickDispatcher, the handler that returns from the exit screen checks binding.clMain and binding.clExit for null. It then calls com.bumptech.glide.d_2.t on clMain and d_2.s on clExit. t sets VISIBLE and s sets GONE, but nothing at the call site says so. The class also pretends to be part of Glide. The same pattern shows up in MainActivity, BannerActivity, LanguageActivity, ForecastTask and other callers. So I'm moving the helper to app.ui.ViewUtils with hide, show and adaptiveBannerSize, and making it a final class with a private constructor. The unused drawable-tint helper goes.

In this file the only change is the import and two call swaps. Behaviour stays the same: clMain becomes VISIBLE and clExit becomes GONE. Every reference to d_2 has to be updated in the same pass, including any callers of c, or the build breaks, so I'll search for leftovers. A test only needs to confirm that this click case still shows clMain and hides clExit.